In LazyTask, the private boolean that records whether queued work may run is named `tag`. That clashes with the `taskTag` strings used to key tasks and says nothing about what the flag means. Give it a name that reads as "ready", with no change in behaviour.

LazyTask keeps a private boolean, currently called `tag`. It starts false, and configRunOk sets it to true. runTask checks it before invoking and clearing the stored tasks. addTask checks it to decide between running the task immediately and storing it under `taskTag`. The class already uses "tag" for the map keys, as the comment about replacing a task under an existing tag shows. So `if (tag)` reads like a check on a key, not a readiness state, and that invites misreading.

I'll rename it to `isReady` and update the declaration and its three uses. The field is private, so nothing outside the class can reference it and no other file needs to change. I'm leaving the logic alone: the ArrayMap ordering note, the replace-by-key behaviour and the run-then-clear sequence all stay as they are. Existing tests should pass unchanged. If there are none, one should check that tasks added before configRunOk run only on runTask, and that tasks added afterwards run immediately.